The work detail screen's comment sheet runs on a separate comment view model that duplicates its state. The sheet's input bar, comment list and delete action should work from the work detail view model instead, so that commenting and replying share one state.

Today WorkDetailViewModel keeps `comment` as a nullable `Comment?` that starts out null. It has `loading`, but nothing that the comment sheet's input bar could read as a send state. The sheet's classes are typed against CommentViewModel, so they cannot be handed this view model. To move them over, WorkDetailViewModel has to offer what they use. A reply always answers a known comment, so I am making `comment` a `lateinit` non-null value, set before the bar turns into a reply. I am also adding `sending`, a getter that returns the same `loading` flag, which the send sets and its result clears. A second flag would only drift out of sync with the first.

Once `comment` is lateinit, reading it before anything has set it throws. Every reply path therefore needs a check that it assigns the comment first. Elsewhere, the sheet classes and the composables built from them switch to WorkDetailViewModel, and DeleteCommentAction, which already holds a WorkDetailViewModel, gains a constructor that takes its captures in the order showCommentSheet hands them over. A test should pin down that a reply sends with the comment it was set to. It should also check that `sending` is true while `loading` is true and false once the result clears it.